On the security mode settings screen, tapping a device's switch is recorded as a pending change, but the row keeps showing its old on/off state until the changes are saved. Users can't see what they have toggled. Each row should show the state it will have after saving. After a save finishes, or after the pending changes are dropped, the list should show the real stored state again.

Right now getView in the adapter picks the icon and switch drawable only from currentSwitchStatus, the stored field value, where "00" means off and anything else means on. Tapped devices go into changeList, and inChangeList(device) returns an index, or -1 when the device is not pending. The rendering never looks at changeList, so a pending toggle has no visual effect. I'll work out isOn from the stored value and flip it when inChangeList(device) != -1, then use isOn to choose the drawables. I'm doing this at render time rather than writing the new value into the shared Device object, because changes are not committed until saved and can still be discarded.

Because the view now depends on changeList, every place that changes that list has to refresh the adapter. After the save completes and pDialog is dismissed, I'll call adapter.notifyDataSetChanged() before the possible finish(). In the dialog that clears changeList, I'll notify after clearing so the flipped rows go back to their stored state. The "AQ" rows that are forced on and have their switch hidden are a separate path and are left alone. A test should check that toggling a row flips its drawable, and that clearing or saving shows the stored state again.